The root detector keeps its own copies of the indicator lists (management apps, dangerous apps, dangerous properties, su directories, mounts that must stay read-only) and its own boolean helper. The core security module already holds these lists and helpers. This duplication means two sources of truth that can drift, and an update in one place may never reach the detector. The detector should read everything from the core module's shared definitions and call the native checker through the contract that checker will expose. The detection logic and its order should stay the same.

Today RootDetector pulls every indicator list from RootIndicators: binaryDirectories, managementApps, dangerousApps, dangerousProperties and sensitivePaths. It decides the test-keys result with BooleanHelpers.trueIfNull. The native path list is built by joining each directory with "su" as plain strings and spreading the result into nativeChecker.matchesAny as varargs. isAllowed chains the checks with `||`, so the later process-spawning checks only run when the earlier ones find nothing. I'm keeping that order exactly.

The core security package already has RootConstants. I'm pointing each use at its counterpart: paths, KNOWN_ROOT_PACKAGES, KNOWN_DANGEROUS_APPS_PACKAGES, DANGEROUS_PROPERTIES and PATHS_THAT_SHOULD_NOT_BE_WRITABLE. I could keep RootIndicators and have it delegate to RootConstants, but that would keep a second name around for the same data. I'm importing directly instead. RootCheckerNative will implement FlagHolder, and its matchesAny will take a single `Array<Any>?`, so I pass the array itself instead of spreading it. I still need to check that an `Array<String>` from toTypedArray is accepted by the parameter type FlagHolder declares. If it isn't, the call won't compile and I'll need to build the array as the declared type. The comment about trailing separators also depends on every entry in RootConstants.paths ending in a separator, so I need to look at that list before trusting the concatenation. checkBinaryInPath uses File(path, fileName) and doesn't care about the separator either way.

The test-keys change needs the most care. The old helper's name says a null input gives true. The new FlowHelpers.isTrue probably gives false for null. When Build.TAGS is null, checkTestKeys could therefore flip its result. Before relying on it, I want to read isTrue and decide deliberately which result a null tag string should give.

Tests should cover these points. checkTestKeys needs cases for tags containing "test-keys" in mixed case, tags without it, and null tags. The native path list passed to matchesAny should be each RootConstants.paths entry with "su" appended. checkWritablePath should only consider paths in PATHS_THAT_SHOULD_NOT_BE_WRITABLE. isAllowed should stop at the first positive check.